Locks fitted after the seeded ones may not get a code of their own. A new lock's code can probably repeat one already given, so scanning it opens another house or none. Every lock should have a unique code, and scanning a newly fitted lock should open its own house.

The scan tests so far call lockedHouse() once, and that probably hands back one of the seeded locks. So they never reach a lock fitted later, and a repeated or badly made code on such a lock goes unnoticed. I suspect the code for a new lock is built in a way that can match a seeded lock's code, so a scan finds the wrong row. The place where lock codes are assigned, probably in the stub backend, still needs a look, and that is where the real fix goes. Testing only the scan screen would hide the cause.

The test should keep fitting locks with lockedHouse() until one has an id of at least 6, so it is past the seed. Then it walks every row of "locks" and fails on the first lockCode it has already seen. It reads the expected title from the "houses" row for houseId(lock). Then, as a level-10 user who has paid the look deposit and has the phone ready, it scans that code. It waits for scan_hus_title to fill and checks that it equals that title. Checking the full table and not just the new lock also catches a repeat among the seeded codes.